The request classes, starting with GameState's prepare, wrap the result of createMessageBuilder().setExtension(...) in explicit casts to PBRequest$Message$Builder and import that type only for the cast. These casts add noise and hide the real types. They should go while behaviour stays the same.

Today GameState.prepare builds its message by calling createMessageBuilder(), setting the ttGameState extension from fRequest, and then casting the result to PBRequest$Message$Builder before passing it to setBuilder. The cast is the only reason that type is imported. If setExtension on the message builder already returns the builder's own type, as generated protobuf builders with generic extendable builders probably do, the cast is redundant. I still need to check that in the generated code before relying on it. The same pattern appears in Score, Table, SecondCard and GameAction. TTAppPreferences has similar casts on readFrom and clearExtension.

The fix is to drop the cast and the unused import and leave the call chain alone. Keeping the casts just for safety would keep hiding a type mismatch if the return type ever changed. Without them, the compiler reports any such change. Runtime behaviour does not change. The existing request tests, which should show the same message being built with the extension set, are enough. Mainly, the project has to compile cleanly.